The content detail screen still reads the logged-in user through the old App accessor, while the menu and consent screens use App.getUser_2(). The segment-restriction check and the like/unlike action should see the same user as the rest of the app, so logged-in users are recognised consistently.

Today IcerikDetayActivity takes the user from App.getUser() in two places. The first is the restriction check, which returns true only when isGnctrkcll or isProfesyonel is set, the course's segment list is non-empty, and the user source type equals "SYSABEX" or "SOL_SYSABEX". The second is startLikeUnlikeTask, which calls sendLike only when a user is present. The menu and consent screens already treat App.getUser_2() as the logged-in user. So this screen can probably disagree with them about whether someone is logged in and what their source type is. The name getUser_2 is unclear, but it is the accessor the other screens rely on.

I will point both places at App.getUser_2() and keep the conditions and branches exactly as they are. A wider rework of the check would add risk for no gain. Other callers of getUser() elsewhere in the project still need a look. Tests should pin two cases. With getUser_2() holding a SYSABEX or SOL_SYSABEX user, a flagged course with segments is restricted. With no user, the like action does not call sendLike.